CameraFileHelper still gets its string concatenation helper from the strings.StringUtils class. It should use the shared helper that the rest of the app uses. The camera capture file name, "IMG_" followed by a timestamp, must stay exactly the same, so the change does not alter the files that get created.

Today CameraFileHelper imports strings.StringUtils and calls its concatStrings to build the image file prefix. That prefix is "IMG_" plus a timestamp formatted as yyyyMMdd_HHmmss in Locale.US. The prefix then goes to createTempFile. According to the comment, createTempFile adds a generated part before ".jpg", so two shots in the same second still get different files. The concatStrings helper this file should use now sits in app.ui.MathUtils. I will swap the import and the single call site rather than inline a plain string join. That keeps the file consistent with however the other callers use the shared helper.

I still need to check that MathUtils.concatStrings takes the same variadic strings and returns the same joined result, with no separator and no null handling that differs. Other users of strings.StringUtils probably need the same swap. A test should check that the prefix is still "IMG_" followed directly by the timestamp.